When several studies are configured, the store keeps them in an unordered map, so the order in the config is lost. Which study is picked first depends on how keys hash rather than on the order the dashboard sends. Studies should keep the configured order. Also, images a study needs before opening should be preloaded the same way as the rest of the SDK, not through a separate Glide call in this class.

Today `load` walks the JSON array and puts each study into `studies`, a plain `HashMap`. Anything that later iterates that map sees the studies in hash order, not config order. So when more than one study could qualify, the pick is probably arbitrary from the dashboard's point of view. Switching the field to a `LinkedHashMap` keeps insertion order, which is exactly the array order. Because it is a subclass, code that reads `studies` as a `HashMap` or `Map` should still compile, though I want to check the callers. One edge case: if `load` runs again and puts a key that already exists, the entry keeps its original position rather than moving. I think that is acceptable, but it is worth knowing.

The preload step builds its own Glide request from the application context, attaches a listener, and calls `preload()`. `DensityUtils.preloadResource` is a shared entry point that takes the url, the activity and the same `RequestListener`. Routing through it keeps one place that defines how resources are fetched, and lets me drop the direct Glide import. The open logic depends on a `pending` counter that the listener decrements on both success and failure, posting `open` when it hits zero. I need to confirm that the helper always invokes the listener exactly once per url, including on failure. Otherwise the sheet would never open, or would open before every preload has finished.

Tests should pin two behaviours. First, with two eligible studies in the config, the first one listed is the one that is used. Second, a study whose image url fails to load still opens once every preload has finished.